The flying-bonus test moves the bonus 15 s ahead in one step. It never checks when the first flight begins, so a wrong start time could slip through unnoticed. The test should confirm the first flight starts inside its 10–14 s window. Separately, the swipe move table is written out twice in the test code and should live in one shared place.

Right now the bonus test calls bonus.update(15f) once and then taps the bonus. That only proves the flight has started somewhere before 15 s. The first flight is meant to start between 10 and 14 s. I can pin both edges by stepping the bonus through time in two parts. At 9.9 s, hasActions() should still be false. After another 4.2 s, which brings the total past 14, it should be true. The later steps then go on exactly as they do now. The start is random inside that window, so I check the two edges rather than one fixed moment. I should confirm hasActions() is a reliable "in flight" signal.

The evolve test makes its own local moves table, and HeadlessGame.swipe makes an identical one. I am moving that table into a static MOVES constant on HeadlessGame, indexed the same way as RIGHT, DOWN, LEFT and UP. Both swipe and the test will read from it, so the directions can't drift apart. I'll add a note that screen y grows downward.